The socket status repository and the status model are changing shape. Status is now read through an accessor method instead of a property, and the disconnected check becomes a property instead of a function. The message screen's view model has to keep compiling and keep showing the network banner only when the socket is disconnected.

Right now `MessageViewModel` reads `socketStatusRepository.socketStatus` as a flow property and collects it eagerly into `_socketStatus`, which stays null until the first emission. The public `socketStatus` then maps each value through `isDisconnectedStatus()` as a function. Once the repository exposes status through `getSocketStatus()`, and the status type turns `isDisconnectedStatus` into a property, both call sites break. I'm keeping the eager `stateIn` and the null initial value. The `transformState` filter also stays as it is, so a connected status still yields null, only a disconnected one yields its `status` string, and the view model's observable behavior doesn't change.

Other parts of the project probably read the old property or call the old function too, so I should search for those usages and update them the same way. Test fakes of the repository will also need to implement `getSocketStatus()`. A test should pin down three things: a null exposed value before the first emission, null for a connected status, and the status text for a disconnected one.